In the photo-deletion handlers of the group info screen and the group creation screen, the local flag named `isAdd` actually records whether an add tile was already present before removal. The name reads as "should add" and invites misreading when the code is edited later. It should get a name that says what it holds, with no change in behaviour.

In GroupInfoActivity the delete handler checks whether the last entry in imageBeans has type "2", which is the add tile. It stores that in `isAdd`, removes the item at delPosition, and calls behindAddIcon with the negation. The logic is correct: if the tile was already there, no second one is appended. The problem is the name. `isAdd` looks like "should add an icon" while it means "an add icon was present". That clashes with the inverted argument passed right next to it. CreateGroup_2_Activity has the same pattern, with a type 0 check on images, and its behindAddIcon parameter is the vague `is`.

I rename the local to `hadAddIcon` in both handlers. In CreateGroup_2_Activity I rename the parameter to `isAdd`, where it really does mean "add the icon". I keep the ternaries and conditions exactly as they are so behaviour stays identical. A test should still cover two cases. Deleting from a grid that had the add tile leaves exactly one tile. Deleting from a full grid with no tile appends one, subject to the existing size limit. The behindAddIcon used in GroupInfoActivity probably needs a look to see whether its parameter name wants the same fix.